The released-prisoner detail screen fills rows 8 to 18 in a roundabout way. It blanks them all first, then writes each field only when it is non-empty, and the "Y"/"N" to 是/否 mapping is written out twice. What shows on screen is correct: a value that has become empty appears empty after a reload, and any recidivism or re-offence value other than "Y" or "N" shows nothing. The code is just long and easy to get wrong. I want the same result with much simpler code, in the same style the first seven rows already use.

Right now the detail callback writes residentItem1 through residentItem7 directly from the bean, including getPhone and getPreviousName. Rows 8 to 18 are handled differently. A loop sets all eleven of them to the empty string, and then each row gets its value inside a StringUtils.isNotEmpty guard. For residentItem13 (getIsRecidivism) and residentItem16 (getIsCrimeAgain), a nested check writes 是 for "Y" and 否 for "N" and writes nothing for any other value. Together the blanking and the guards mean every row ends up showing either the value or nothing, so nothing stale is left over from an earlier load.

The clearing loop and the guards do the same job twice. If each row is always assigned, the loop has nothing left to do. So I will drop the loop and the guards and call setTextViewContent straight from each getter, as rows 1 to 7 already do. The main thing to check is what setTextViewContent does with null. Before, null never reached it for these rows, and now it will. The earlier rows already pass getters that could well be null, which suggests null is handled, but I still need to look at ResidentItemView to confirm that null shows as empty and does not throw. If it does not, the fix belongs inside that view, not in more guards here.

For the two yes/no rows I will add a small private static helper, yesNo. It returns 是 for "Y", 否 for "N", and the empty string for anything else, null included. Because it calls "Y".equals(value), null needs no special check. This gives the same on-screen result as the current nested ifs together with the blanking, and it replaces two copies of that logic with one. I am keeping the current rule, where unknown values show as blank. I am not switching to the looser rule some screens use, where every non-"Y" value shows 否, because that would change what this screen displays.

Once the guards are gone, nothing in this file uses StringUtils any more, so its import goes. The mPresenter.getType() call at the end of the callback stays exactly where it is. Its comment notes that it refetches the dictionary on every detail response, but that is outside this cleanup. The correction info screen is being simplified the same way in the same pass, so the two screens will match in shape. Its own yesNo has to be checked separately, because its old code mapped any non-empty value other than "Y" to 否.

There are a few edge cases. A field that goes from filled to empty or null between loads must show blank. Since every row is now assigned on every response, that depends only on how null is handled. Lowercase "y" or "n", or values with surrounding spaces, will show blank, the same as now. If dataDTO itself is null, the whole block is skipped, so rows keep whatever they showed before, and that part does not change.

A test should cover yesNo directly: "Y" gives 是, "N" gives 否, and null, the empty string, "y" and any other string give an empty result. At the screen level, it should load a record with every field from row 8 to 18 filled, then reload with those fields null or empty, and check that every one of those rows shows empty. It should also check that a value such as "X" in getIsRecidivism or getIsCrimeAgain leaves the matching row blank.